On the buy-points screens, points, bonus points and prices show up empty or wrong. Package rows, the selected-points label and the amount-paid value should show grouped figures: points as whole numbers like "5,000" with a "500" bonus, prices like "SGD55.00" with two decimals. Saved credit cards also fail to show their expiry month and year. This matters because users cannot see what they are buying or paying, or which card they are choosing.

In BuyPointsViewModel every number helper passes an empty string as the format pattern to String.format. That applies to points, bonus points, the amount with the user's preferred currency, and the bare amount. An empty pattern ignores its argument, so the inner call returns "". The outer pointsTxt template then gets blanks, and the currency helper yields just the currency prefix. The credit-card processing has a matching problem. It splits ccExpiryDate on "", which breaks the string into single characters, so expiryArr[0] and expiryArr[1] are not the month and year.

I'll restore real patterns instead of rewriting the helpers around another formatter. Points take "%,-10.0f" and money takes "%,-10.2f". The comma gives grouping, and the left-justified width of 10 is safe because each result is already trimmed. The expiry splits on "-", keeping the existing count() > 1 guard. The same empty-pattern problem appears in MaintainTierViewModel's currency amount, the calendar's night count, and the order id in CreditCardsViewModel, so those need fixing alongside. Grouping and decimal separators follow the default locale, which is worth keeping in mind. The tests should pin the second package row to "SGD55.00" plus the with-bonus string built from "5,000" and "500". They should also check the summary's selected-points text, that amount paid matches digits, commas and two decimals, and that a tier offer shows "SGD " followed by a formatted amount.